The p14 scenario tests all go through a helper class, P14Scenarios, that lives in the hsas web form-plugin package. That makes a generic "run a named scenario" facility look like it belongs to one business module. Other modules cannot reuse it without depending on hsas. Scenario running should come from the shared host test infrastructure instead, with the p14 scenarios still picked by name. Every existing test must keep the same assertions and per-test scenario tweaks.

Today each test calls P14Scenarios.run with a bare scenario name such as "CalModeConfirmPlugin" or "HisCalPersonF7List". Some tests also pass a lambda that edits the loaded JSONObject before it runs: they reset parentCache task fields, remove steps, or swap in a permOrgs array. The helper is imported from kd.swc.hsas.formplugin.web. Scenario.Result, though, already comes from kd.bos.host, so the runner sits in a different, module-specific package from the type it returns.

I want a generic runner beside Scenario in kd.bos.host, called ScenarioFiles. It takes a path-like name, so p14 callers write "p14/CalModeConfirmPlugin", and a folder prefix stands in for the module-specific class. Keeping a thin P14Scenarios wrapper would leave the hsas dependency in place. Giving ScenarioFiles a separate p14-flavoured method would bake module knowledge into the shared host. A prefix in the name keeps the runner neutral. ScenarioFiles has to keep both call shapes: a plain name, and a name plus a customizer that receives the mutable scenario JSON before execution. The customizer forms in this file and in the sibling tests rely on that.

The same swap runs across all the p14 tests. Each keeps its assertions untouched, and any test that calls run more than once per method needs every call changed. I still need to check the rest of the project for leftover P14Scenarios references before removing or retiring it, and to confirm that the scenario resources resolve under the p14 prefix. The unchanged tests then pin the behaviour down: if the same logs and model values come back, the move changed nothing.